Several test classes each reset Firebase remote config before running, so that a raised minimum supported version left by the splash forced-update test doesn't block the splash. This guard is duplicated in many places. The cleanup belongs with the test that causes the leak, so that other tests need no workaround and stay simpler.

Right now SettingsTest's bindService sets the remote config default for minimum_supported_version_code_android to 0. It then waits until getLong returns 0 before any test runs. Its comment says why: SplashActivityTest leaves a newer minimum version in the process's remote config. EvdaTraFcmListenerServiceTest, ContactsSyncTest, InviteUsersActivityTest and NetworkOverviewActivityTest.start carry near-identical copies. SplashActivityTest's @After already clears the defaults with setDefaultsAsync(Map.of()). But it doesn't wait, so the call is asynchronous and the reset may not have landed when the next test class starts. That gap is probably why every consumer added its own wait.

I'll make SplashActivityTest's stopApp wait until the minimum reads 0 before stopping the app. That means it now throws InterruptedException. Then I'll drop the guards everywhere else. In SettingsTest that leaves bindService calling only AppTestSupport.bindService. It no longer needs throws Exception, and the FirebaseRemoteConfig and Map imports go. waitFor is probably still used elsewhere in the file, so I'll check before touching its import. The thing to confirm is that the settings and splash-dependent tests still pass when they run after SplashActivityTest in the same process.